Many screens borrow a static helper from HomeRecommendFragment to run network calls on a background thread and deliver results on the main thread. That ties unrelated screens to one fragment class. The helper should live in a shared base utility that every caller uses.

Today HomeRecommendFragment exposes a public static onMain that applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) to an Observable. RecommendFragment calls it for getCheckTypes, and so do the search, rank, charge list and video-type-list screens. Because of this, each of those screens other than RecommendFragment imports a fragment it has nothing to do with, just to reach a threading utility. I am moving onMain into AppLogs in the app's base package, alongside AppExecutor. Then every caller, including HomeRecommendFragment itself, depends on base code and not on a sibling fragment.

The behaviour must stay the same: the same two schedulers, applied in the same order. RecommendFragment only changes the class it calls and gains an import. Once the method is gone from HomeRecommendFragment, that fragment no longer needs the Schedulers and AndroidSchedulers imports. The stale HomeRecommendFragment imports in the other callers should be dropped. I also need to search for any remaining callers so the build does not break. A test should check that the returned Observable subscribes on io and emits on the main thread.